The loader methods in the sight, tour, map and category screens are spelled "dowbload" instead of "download" (dowbloadPlace, dowbloadPlaces, dowbloadDescription). The misspelling makes them hard to search for and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

In TourOneSightActivity, onCreate hides the map button and then calls dowbloadPlace(sightId). That method shows the progress bar and builds a Backendless query for the sight. The name is just a typo for "download". The same typo appears in MapsOneSightActivity, OneSightActivity, SightsActivity (dowbloadPlaces) and TourActivity (dowbloadDescription, dowbloadPlace). I want to fix all of them in one pass, so no misspelled name is left to copy from. I'll fix only the spelling. The parameter in SightsActivity that is really a category id keeps its name, because it is documented and is a separate issue.

Every call site has to change along with its declaration. TourActivity also has comments that name the methods, so those need the new spelling too. Some of these methods are protected, so I still need to check for subclasses or other callers that override or use the old names. If the build compiles and a search for "dowbload" finds nothing, the rename is complete. Behaviour stays the same.